NavigationScreen no longer builds against the navigation and routing-info helpers it uses. The setCurrentStep2 calls pass named arguments (distance, maneuver, lanesImage) that do not match that helper's parameter names. Both the starting action strip and the choice between showing the target and the next guide point key off a "suspended" state, when they should follow whether a reroute is in progress. The screen should compile again and go back to the next-guide-point display, with the matching strip, while a reroute runs.

Today the screen makes the same decision in two places. At construction, setMuted is called with naviApi.isDuringNavigation && !naviApi.isSuspended. In updateRoute, that same expression picks targetGuidePoint over nextGuidePoint. The state this screen needs is whether the route is being recalculated, so I am switching both checks to naviApi.isRerouting(). That way the starting strip and the per-update display cannot disagree. I could keep isSuspended and add rerouting next to it, but that mixes two notions of "not actively guiding". The API probably no longer offers the suspended flag in this form anyway, so one condition keeps this simpler. The comment in updateRoute still talks about suspended or idle navigation, and its wording needs a look so it describes rerouting correctly.

The second problem is at the two setCurrentStep2 call sites, in targetGuidePoint and in the non-target branch. The extension on RoutingInfo.Builder takes context, name, displayDist and then further parameters. I am renaming the arguments to displayDist, guidePointType and list, on the assumption that the remaining two carry those names. I will check the full signature before relying on it. The values passed do not change. The target path still sends the TARGET distance, the target icon and the TARGET lanes. The other path still sends currentStepDistance, null or RECENT_GUIDE_POINT depending on hasValidShowGp, and currentStepLanes.

For tests, I want updateRoute to call targetGuidePoint only when navigation is active and no reroute is running. It should fall back to nextGuidePoint while rerouting and when there is no navigation. The initial setMuted value should follow the same rule. A check that setCurrentStep2 still receives the target distance, icon and lanes guards against a slot getting mixed up.